QuickAppEngineAgent still resolves the home country through the old com.huawei.appmarket.support.global.homecountry.HomeCountryUtils. Other callers now use the shared com.tortetia.litegames.HomeCountryUtils. This agent should take its fallback service country from that same source, so that country resolution stays consistent across the app.

Today the agent works out homeCountry first. If that value is empty, it falls back to HomeCountryUtils.getServiceZone() from the old homecountry package. Other classes are being moved to com.tortetia.litegames.HomeCountryUtils: the global utility, the terms and agreement flows, the account helpers, and ServerTask. If this class keeps the old import, it reads the country through a different path than the rest of the code. That could disagree with them, and it keeps the old class in use.

The fix is to switch the import and map getServiceZone() to the shared class's service-country method, getServiceCountry2(). It is a pure swap, and the empty-string check stays as it is. I still need to confirm that getServiceCountry2() returns the same kind of service-zone country code and not some other region value such as the one behind getServiceRegion(). A test should pin two things: an empty homeCountry falls back to the new utility's service country, and a non-empty value is returned unchanged.